The string helper that this coroutine, the greeting senders and the third-party login code use is currently reached as `KoV.aoG.WF`. Neither the package, the class nor the method name says what it does, so the call sites are hard to read and hard to search. Every caller should reach the helper under a name that says it decodes strings. The encoded arguments and what each call returns must stay exactly as they are. The goal is readability only, with no change in behaviour.

In `UserListSyncer`, every literal but the one passed to `CameraErrorLogger.log` goes through `KoV.aoG.WF`. That covers the uid fallback used when there is no current user or the uid is null, the `IllegalStateException` thrown for an unexpected resume label, and the log tag and message for a failed response. The same tag is also used in the exception handler. The code is correct. The cost is that `KoV.aoG.WF` tells a reader nothing, and the same opaque call appears in `SayHiSender`, `SayHiSender2` and `ThirdLoginResult`. `ThirdLoginResult` even imports `KoV.aoG` and calls `aoG.WF` directly.

I am renaming the helper to `StringDecoder.StringDecoder.decode`: package `StringDecoder`, class `StringDecoder`, method `decode`. Every call site then shows what it does. Adding a wrapper and leaving the old class in place would keep two names for one job, so a straight rename is cleaner. In this file I keep the fully qualified form, as the other coroutines do. Only `ThirdLoginResult` swaps its import and calls `StringDecoder.decode`. Every argument string stays byte-for-byte the same, including the empty string and the long exception text, and I do not touch those literals. The literal passed to `CameraErrorLogger.log` never went through the helper, so it stays as it is. The helper class itself, and any other callers in files I am not editing here, still need to move to the new name so nothing references `KoV.aoG` afterwards.

A test should pin down that behaviour has not changed. The uid fallback should equal what the helper returned for an empty input before. The resume-label exception should carry the same message. The log tag on the failure and exception paths should match the tag used in `SayHiSender`. `errorMessage` should still receive `data.getMsg()` or the `R.string.qxy` resource.